The animal-recognition test and the clock-in test each carry their own copy of the same helpers: clearing a click guard's static last-tap time before each test, and reading a TextView's text from an activity. These copies should be consolidated into the shared recognizer test support, so that both tests use one version and cannot drift apart.

Right now AnimalRecognizeTest's setUp reaches into AnimalUtil by reflection, gets its "lastClickTime" field, makes it accessible and sets it to 0. It does this because the last accepted tap is static and survives into the next test's clock. ClockInTest does exactly the same against ClickUtil. Each test also keeps a private text(Activity, int) helper, and ClockInTest has its own tap and open as well. RecognizerTestSupport is already where the recognizer tests share their helpers, so the natural move is to put a public text there, plus a resetClickGuard(Class) that takes the guard class as a parameter. I prefer that over two hard-coded resetters, because the field name is the same in both utilities.

In AnimalRecognizeTest, setUp now calls resetClickGuard(AnimalUtil.class). The private text goes away, and so do the Activity and Field imports. I should check whether the file still calls text, and where it gets it from. It probably comes from a static import of the support class. The reset still sets the field to 0 as before, so test behaviour stays the same. The existing tests are enough to confirm this, provided they still pass after the move.